Extracting ZIP archives fails or comes out incomplete in two situations. When an archive lists a file before its parent directory, or has no directory entries at all, writing that file fails because its folder does not yet exist. When extraction through the ZipFile-based path hits an error, the error is printed and swallowed, so callers think it succeeded. Files should land in their folders, and failures should reach the caller.

In the ZipFile-based routine, the catch block calls e.printStackTrace() and moves on to the finally block, which closes the streams. The caller gets no signal that anything went wrong, and zipFiles is probably left open. I'll close zipFiles in the catch and rethrow. If the exception is already an IOException I rethrow it unchanged, otherwise I wrap it in a new IOException. That keeps the method's checked contract and the finally cleanup stays as it is. I still need to check that this method declares IOException and whether any finally path also closes zipFiles, so it isn't closed twice.

Both stream-based writers, the BufferedOutputStream one and the WritableByteChannel one, open a FileOutputStream straight on the file that checkInside returns. They assume the directory entry came first. I'll keep checkInside's result in a local outFile and call outFile.getParentFile().mkdirs() before opening it. Checking the path first means the directories are only created for a path that has already passed the check.

Tests should cover an archive that has nested files but no directory entries, run through both paths. They should also check that a corrupt archive raises an IOException.